Right-clicking a request in the requests GUI removes the wrong paper: the newest one disappears while the clicked request's data is cleared. After "remove all", new requests also don't start at the first slot. The clicked paper should go away, the others stay packed from slot 0, and clearing everything should start over.

Right now the click handler in RequestsEvent ignores the clicked slot. It passes API.slotmax minus one into removeReport, so removeReport always puts air in the last filled slot, even though clearRequest is still given the clicked request. It then sets slotmax to that slot. The GUI and the stored requests drift apart. removeAllReports also never resets slotmax, so later papers land after a gap. I'll pass e.getSlot() from the event and drop the local copy of slotmax. I'll also reset slotmax to 0 in removeAllReports.

In removeReport I could set the freed slot to air and leave a hole. But addRequest only moves forward through slotmax, so a hole would either be skipped or fought over. Instead I move the newest paper (slotmax - 1) into the freed slot, empty that last slot and decrement slotmax. This keeps the papers contiguous but changes their order. When the clicked paper is itself the last one, it gets copied onto itself and then emptied, which is fine. It's worth checking whether anything else depends on paper order or slot position.

A test should add three requests, right-click the middle one, and expect the third paper in slot 1, slot 2 empty and the next request going to slot 2. A second test should call remove all and expect the next request at slot 0.